Article type dispatch in the news parser switches on bare integers such as 1, 8, 2, 3 and 7. The meaning of each value is hard to see, and it can drift from the other parsers and adapters that branch on the same type codes. The parser should dispatch on the shared, named article types instead, with no change in behaviour.

In WsNoticiasParser the `when (art.tipo)` block sends 1 to buildArticulo, 8 to buildArticuloOpinion, 2 to buildVideo, 3 to buildGaleria and 7 to buildArticuloWeb. Anything else only logs "article type not supported". The same codes are repeated as literals in PortadaAdapter and ArticuloParser. A reader has to work out what each number means, and nothing ties the copies together. I'm switching every one of these sites to the named constants on ArticuloBase (TIPO_NOTA, TIPO_OPINION, TIPO_VIDEO, TIPO_GALERIA, TIPO_WEB and so on). Media elements get their own MediaElement.TIPO_VIDEO and TIPO_FOTO, because their code space differs: 8 means a photo there but opinion for articles.

The constants must hold exactly the old values, or dispatch changes without any error. The `else` path, which only logs and still lets the parse report success, stays as it is. These branches must stay `const val` so the `when` remains a constant switch. A test should feed each type code through fillArticle and check that the matching builder runs, that an unknown code still falls through to the log, and that every constant equals its former literal.